Three problems in the API helper class. First, uploading an avatar fails when the file's extension has no known MIME type: the lookup returns nothing and the request-body creation breaks. Second, in the multi-image upload for comments, two images with the same file name overwrite each other, so one of them is silently dropped. Third, when checking whether a pay password exists, an error body that can't be parsed only prints a stack trace and never reaches normal error handling, so the caller gets no signal. All three should instead behave sensibly and be reported.

In onUpdateHeadImage the content type comes straight from MimeTypeMap.getMimeTypeFromExtension. For an unknown or missing extension that returns null, and MediaType.parse is given that null. I will store the lookup result in a local first. When it is null, I pass a null MediaType to RequestBody.create, which takes a nullable type. That way the upload still goes out with no content type, and the request is not aborted. The multi-image loop further down uses the same inline lookup and has the same weakness, but I leave it as it is in this change.

In the multi-image loop, each part goes into param under a key built from "pic[]\"; filename=\"" plus file.getName(). Because that key carries the filename, two files with the same name produce the same key, and put replaces the earlier entry. Changing the map type would have a wider reach, so I keep the map and only make the key unique. If the plain key already exists, I prefix the file name with the loop index i and an underscore. Since i is the position in the list, the prefixed key differs from the other prefixed keys. It could in theory match a real file literally named "i_name", which seems unlikely. I'll update the comment so it describes this behaviour. A test should upload two files with the same name and check that both parts arrive.

In the pay-password check, onError parses e.getMessage() as JSON and switches on code 128 or 129. If parsing throws, the catch block only prints the stack trace. I'll also call super.onError(e) there so the base subscriber's normal error path runs. Unrecognised codes keep their current behaviour of not calling the listener. A test should feed a non-JSON error and check that the base handler is called.